Rendering a BSON double as text corrupts large values written in exponent form. For example, 1e10 comes out with its exponent cut short (the trailing zero of "E10" is dropped), which silently changes the number. Values in exponent form should keep their whole exponent and stay exactly as Java prints them.

In nativeDoubleToString I take the string form of the double, probably Double.toString, and if it contains a '.', I walk back from the end dropping '0' characters, plus the point if nothing is left after it. The comment claims that exponent forms such as "1.0E10" have no trailing zeros, but that is wrong. The loop only looks at the last characters, so "1.0E10" loses the zero in "10" and becomes "1.0E1". Any exponent ending in 0, including a negative one such as "E-10", is affected. Forms like "1.0E-5" only escape by luck.

The smallest fix is to skip the stripping when the string contains 'E'. Java prints the exponent with an uppercase E. I could strip only the mantissa zeros before the E, which would give "1E10", but the comment already promises that exponent forms stay unchanged, so I keep that contract and correct the comment. A test should write a BsonDouble of 1e10, locate its span and check that the output is exactly "1.0E10". Plain decimals should still be trimmed as before.